PayPeriodInput2 cannot write its customFields and externalIds lists when it is marshalled. There is nothing that turns each element into a nested object for the list writer. The same lists on sibling inputs such as PaymentRequest2 and EntityRecord3 are being wired up the same way. Both lists should be written in order. Null entries should stay as null so that list length and positions are kept.

PayPeriodInputMarshaller writes the scalar wrapped fields itself. The last of these is the "hash" string, written through writer.e when its flag is set. For a list field, the g.b contract needs a separate writer object. Its a(g.a) method goes through the elements and hands each one to g.a.c. I'm adding two static nested classes for this, one for customFields and one for externalIds. Each holds a reference to the PayPeriodInputMarshaller and reads the list through marshaller.payPeriodInput.<field>.a. Each element is wrapped in a new CustomFieldMarshaller or ExternalIdMarshaller. A null element is passed to c as plain null and is not wrapped. This follows the list writers being added to PaymentRequest2 and EntityRecord3, so the generated inputs stay uniform. The writer keeps the marshaller reference and does not copy the list, which also matches those siblings.

The loop assumes the list itself is non-null. I still need to check that the marshaller creates these writers only when the input's flag is set and the value is non-null. I also need to confirm the call sites that pass them to the list-writing method. A test should cover an empty list, which gives no items. It should check that a list holding a null sits between two real elements and produces three entries with null in the middle. It should also check that order is kept for both fields. The MetaModel import probably serves code elsewhere in the file.